The running-state flag in AdAppLooperUtils is spelled `isTaskRuning`, and its doc comment repeats the misspelling. It is a small thing, but it makes the field harder to find and read. Please correct the spelling to "Running" everywhere, with no change in behaviour.

In `AdAppLooperUtils`, `isTaskRuning` guards `appLooperAd()`. When it is false, the method creates the `Timer` if needed, schedules the task with `looperDelayTime*1000` as both delay and period, then sets the flag to true. Later calls do nothing. The Javadoc above the method names the field the same misspelled way. The name does not affect behaviour, but it reads badly, and anyone searching for "running" will miss it.

The fix is a rename to `isTaskRunning`. It covers the declaration, the read in the guard, the write after `timer.schedule`, and the Javadoc reference. The field is private, so no other class can depend on the name. I still want to check the rest of this file for other uses, such as a stop or cancel method that resets the flag. A rename in the IDE catches those and avoids a half-renamed field that would not compile. No tests are needed beyond confirming that the class compiles and the schedule-once behaviour is unchanged.